Several listener and background-task callbacks in the home screen fragment still use placeholder parameter names like arg0, arg1 and arg3. That makes the gallery selection and click handlers, and the async task's background method, harder to read and maintain. The parameters should carry meaningful names that match the framework's own naming, without any change in behaviour.

The gallery's OnItemSelectedListener and OnItemClickListener, plus the AsyncTask's doInBackground, all declare their parameters as arg0, arg1, arg3. Only position is named, and only position seems to be used in these bodies. So a reader has to work out from the interface what each argument means. I'll rename them to the names Android's own signatures use: parent, view, position and id for the adapter callbacks, parent for onNothingSelected, and params for doInBackground. Then anyone who knows the framework reads the code at once.

This is purely a rename. The signatures keep the same types and order, so overriding is unaffected. The risk to check is shadowing: the click handler uses an outer variable v for the context, and the new name view is distinct from v, so nothing gets captured by accident. I still need to confirm that no body refers to arg0 or arg1 in a part I haven't looked at. The category menu fragment's task has the same doInBackground placeholder, so I'll rename it there too for consistency. No test needs to pin down anything new. Building cleanly and seeing that gallery auto-advance and item clicks still behave the same is enough.